Drive backup has three faults. If a pass fails to upload, the app still marks it as backed up, so it is never retried and the user believes it is safe. After signing in with a different Google account, backups still go to the first account's Drive. When a permission rationale interrupts a backup, the progress dialog stays on screen. Failed uploads should stay unmarked so a later backup tries them again. Backups should follow the account that is currently signed in. The progress dialog should close when the run is aborted.

The upload routine catches any exception, logs it with PassUtils.logError and then falls through to return Boolean.TRUE. The completion step then writes the per-pass flag, keyed by sha256Hex of "BACKUP_" plus id plus serial, with no check at all. A failed upload therefore looks exactly like a good one. I will return Boolean.FALSE from the catch block and write the flag only when the result reports success. That value is probably already passed into the completion step, but I still need to confirm how it reaches there. Leaving the flag untouched on failure is better than clearing it: a pass that was backed up before and fails this time still has an older copy on Drive.

initDriveService builds the Drive client only while driveService is null, so its credential belongs to whichever account signed in first. I will keep the account name that the service was built for. The service is rebuilt when it is null or when the signed-in account's name differs from that stored name. Repeated sign-ins with the same account still reuse the existing client. Comparing by name is enough here, and it avoids rebuilding the client on every sign-in.

When a rationale is pending, the progress run resets completedSteps and totalSteps, posts RESET_RATIONALE and drops the dialog reference after 50 ms, but it never closes the dialog. I will dismiss it first. I will catch IllegalStateException and log it, in case the dialog is already gone.

Tests should check two things. First, a pass whose cached file is missing produces no Drive copy and no backup flag. Second, after the signed-in email changes, the next backup writes to the new account's Drive and does not add to the old one.